The story tab's channel strip always shows every channel, and users can't choose which ones appear. They want to show or hide channels from a panel and keep that choice, with names and order, across restarts, so their picks persist instead of resetting each launch.

Right now DBInterface can only read saved Nodes rows by entity type through loadAllNodesEntityByEntityType. Nothing writes a user's channel selection back. The rows also hold only an id and an entityType, so a saved channel has no name to put on a tab. I'm adding a name column to NodesEntity and NodesDao. The new channel panel, ChannelSelectMore, will save its shown list through one call that takes the list and the entity type.

Upserting by id would leave stale rows for channels the user has hidden, and it wouldn't keep the order. So for that type I delete every row and then insert fresh copies in list order. Each copy gets a null _id, so autoincrement keeps insertion order. Other entity types are left untouched. Existing installs will probably need a schema migration for the NAME column, which still needs a look. A test should check that hidden channels are gone, the order holds, names round-trip, and other types survive.